The played-words list decides between solo and shuffle words through its own settings and preference helpers, while the game screens keep their mode and back flags in a different stored state. The list should take its mode from the same persisted state the games use, so it always shows the right set of played words.

Right now the PlayWordAdapter constructor calls GameSettings.init, copies GameSettings.soloMode into its own soloMode field, and builds a throwaway storage.PreferenceStore. It then loads either database.getSoloPlayedWords() or the shuffle list. The game screens are moving their flags into verbs.GameState, which load fills from AppPreferences. If the adapter keeps reading a separate helper, its idea of "solo" can differ from the one the games hold. So I call GameState.load(context) and read GameState.isSoloGame. I also create the AppPreferences instance where PreferenceStore was, so any setup the constructor does probably still runs. I update the class comments to match.

The mode is still read once in the constructor, and the rows stay fixed for the adapter's lifetime. load parses a missing key as "false", so with nothing stored the adapter shows shuffle words. I still need to check whether anything else uses GameSettings or PreferenceStore. A test should store isSoloGame as true and then as false or absent, and check that the adapter picks the solo list and the shuffle list respectively.